Source saved with Windows line endings compiles with wrong line numbers in the object listing. A label that stands alone on its line (for example, followed only by a comment) is not reported clearly. Both cases need correct, pinned behaviour in the compile tests.

In firstPass the buffer is split with a StringTokenizer on "\n\r" that returns delimiters, so a lone delimiter token counts as an empty line. A "\r\n" ending therefore probably gives two delimiter tokens and counts an extra line, so later line numbers drift. I am turning each "\r\n" into "\n" before tokenizing. That keeps one counting path and still accepts bare "\r" or "\n". The test compiles "LDA X\r\n\r\nHLT\r\nX, HEX 5\r\n", which includes a blank CRLF line. It checks that the object area ends with lines 1, 3 and 4 at addresses 000, 001 and 002.

For a label the code takes the text after indexOf(',')+2. With nothing after the comma this probably throws or yields an empty instruction while the address still advances. If no token follows the label, I report "Error at line N: The label X has no instruction." and fail the compilation. The errorsFailTheCompilation table gets that exact line-1 message.